Our fragments reach the shared fragment base through inconsistent names. Some import the view-model base from `main`, others a `BaseFragment` from `base`. The factory type is imported from either `di.viewmodel` or `injection.viewmodel`. Hook and helper names (`closeScreen`, `getLayoutId`, `setupView`, `initViews`, `observeItems`) differ from screen to screen. This makes the fragments hard to read and hard to change together. The collector promotion activation screen, like the others, should use the one consolidated base fragment, the one view-model factory, and the same lifecycle and navigation names as every other screen.

`CollectorPromotionActivationFragment` currently extends `BaseViewModelFragment<CollectorPromotionActivationViewModel>`. It overrides `createViewModel(ViewModelFactoryProvider)`, with the provider type imported from the `di.viewmodel` package. When the view model's activation-complete event fires, it closes itself through `closeScreen` wrapped in an `ActionObserver`. The project is consolidating on `com.ralbetro.moreapp.main.BaseFragment`, which is generic over the view model. It uses `ViewModelFactory` from `injection.viewmodel` and names its back navigation `navigateBack`. So this fragment no longer matches the base it needs to extend.

I'm migrating this file in the same way as its siblings rather than adding compatibility shims to the old base. The other fragments are all moving at once, and keeping two bases alive would just prolong the split. The changes here are the superclass, the two imports, the `createViewModel` parameter type, and swapping `closeScreen` for `navigateBack` in the completion observer. The body of `createViewModel` still calls `provider.create(...)`. I need to confirm that `ViewModelFactory` exposes a `create(Class)` method. The info fragment uses it the same way, so it probably does.

This file may also override layout or setup hooks, such as `getLayoutId` or `setupView`. If so, they need the new names (`getLayoutResId`, `onViewReady`), otherwise the `@Override`s won't compile. I'll check the rest of the class for those. A test should confirm that when activation completes, the fragment navigates back exactly as it used to close. It should also confirm that the view model still resolves through the new factory.